When a table is pasted from RTF, its borders and inner margins come in on the wrong sides. A table whose top border is thin and red and whose left border is thicker and blue pastes with every side taking the top's width and with the colours moved around. Padding set for the left, top, right and bottom turns up on other sides. Cells with a dashed top or right edge also come in with that dash on the left. Each pasted border width, colour, dash and margin should stay on the side it was written for, so that pasted tables look like their source.

The table-building code reads the first row's format and fills a Border2 and the margins of getColumnWidthInfo() from it. It asks getSize, getColor and getSpacing for side keys 1, 2, 4 and 8. As far as I can tell, RtfParser stores the row sides as TableRowProps with TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8. That matches the \trbrdrt/\trpaddt family, and it matches how the cell code in this class already reads getBorderWidth/getBorderColor, with 1 for top, 2 bottom, 4 left and 8 right. The row code ignores that mapping. Every side takes its width from getSize(1), so all four widths equal the top width. Left takes its colour from key 1, right from 4 and top from 8, and only bottom (key 2) is correct. The margins are read as if the keys meant left, top, right, bottom in that order. So every margin lands on the wrong side, and the right takes the left padding.

The fix is to use one mapping everywhere: top 1, bottom 2, left 4, right 8, for size, colour and spacing alike. I'll add a short comment naming the RtfParser key order and the RTF words, so nobody reshuffles them later. Another option would be named constants, if TableRowProps exposes them, but this class already uses plain numbers throughout the cell code. A comment keeps the style consistent and keeps the change narrow.

The cell border code has a related copy-paste slip. When getBorderStyle for a side is 0, it sets type 4 on that side's line. The top, bottom and right branches all call borders.getLeft().setType instead. So a dashed top, bottom or right turns the left edge dashed and leaves the real side at its default type. Each branch should set the type on its own side. The left branch is already right. I'm not changing what style 0 means or which type value it maps to. I'm only changing which side gets it.

There are some edge cases. The row widths are divided by twipsPerPoint with no -1 guard, unlike the cell widths. I'm not touching that here, and it may need a look if the parser reports unset row sides as -1. Bottom colour already used key 2 and stays as it is. I should still check the other readers of these row props in the project, for example any RTF writer, to confirm they use the same key order. If one of them uses the old wrong order, the round trip would change.

For tests I'll add two paste tests. The first pastes a one-cell table with \trbrdrt, \trbrdrl, \trbrdrb and \trbrdrr at widths 10, 20, 40 and 60 twips, with colours 1 and 2 on top and left. It also sets \trpaddl100, \trpaddt200, \trpaddb300 and \trpaddr400. It asserts the widths are 0.5, 1.0, 2.0 and 3.0 for top, left, bottom and right, that the top is red and the left is blue, and that the margins are 10, 5, 15 and 20 for top, left, bottom and right. Every value is different, so any swap of sides makes the test fail.

The second test pastes two cells, one with \clbrdrt\brdrdash and one with \clbrdrr\brdrdash. It expects type 4 on A1's top and B1's right, and asserts both left sides stay at type 2. That shows the dash no longer spills onto the left edge.